The two flag setters on AdRequestConfigBuilder, setFlagsA and setFlagsB, take a parameter named just "i", which tells a caller or reader nothing about what it holds. Give it a descriptive name so the setters read clearly, with no change in what they do.

Each setter calls m(), hands the builder's message this.f, cast to o6, together with the int to a static helper on o6 (U for setFlagsA, T for setFlagsB), and returns this for chaining. The only issue is readability: the parameter name "i" hides that it is the flag value being stored. What U and T do internally is unclear from here, so I won't guess at a more specific name like a bitmask. "value" is honest and matches common setter style.

I rename the parameter in both methods and in the argument each one forwards, and leave the body order, the casts, and the return as they are. A parameter name is not part of the Java method signature, so callers in other files need no edits, though I'll check that the rest of the project still compiles. A small test that both setters still return the same builder and push the given int through unchanged would confirm nothing shifted.